On the learn tab, tapping the group control on the learning record list does not switch to the grouped view after a single tap. It should: one tap on the group button should group the records, because that is what users expect from the control.

In the learn tab, MainActivity hosts LearnRecordFragment, which shows the record rows, and the grouped view is LearnExpendFragment. One tap on R.id.learn_group should bring up LearnExpendFragment, but it probably doesn't. The cause is likely in the click handling or in some state flag that the first tap only toggles. That code still needs a look before I decide where the fix goes. I'd rather correct the handler so the first tap acts than have the test tap twice, because that would only write the bug into the test.

The test has to follow what a user does. It logs in, opens the learn tab, and waits until LearnRecordFragment exists and has non-empty rows. Tapping before the data loads could hide the bug or cause a false failure. Then it clicks learn_group once, idles for 500 ms, and asserts that LearnExpendFragment is present. That pins down the "one tap" behaviour.